Many shared fields and constants in the game loader have names that describe something other than what they hold, which makes the game logic hard to follow and easy to break. "scoreTotal" is the turn timer, "soundOff" is set when sound is on, "hintsLeft" and "timeLeft" are enemy and player health, and "blockImages" are scene backgrounds. Please rename these fields and constants, and their uses in the canvas and tests, so each name matches its role. Gameplay, saved-record layout and resource loading must behave exactly as they do now.

The loader holds the game's shared state: static tables built in the static initializer, image fields filled from the resource pack, and int[1] holders that loadRecordInto writes into. Tracing how the canvas uses them shows that most names are wrong. tierFlags picks the large tile image for the crystal animation in animateA. tileFlags picks the effect image for the mark pulse in animateB. Every 10 ticks, keys[movesLeft[0]] is subtracted from scoreTotal[0], and when it reaches zero the canvas moves to state 28, the enemy attack. So scoreTotal is the turn timer, keys is the per-level drain, movesLeft is the level index, and keyB, which refills the timer, is the full turn time.

The same applies to the other fields. At level start, hintsLeft and timeLeft are both set to 100; they are enemy and player health. bonusPoints is the level score, which the tests compare with record 2. unlockedLevels is loaded from record 1 and shown as "Total :", so it is the total score. In state 6 the music branch runs when soundOff[0] != 0, so the flag actually means sound is on. The registration screens set and save playCount, so it is a registration flag, and the value at record 7 is the saved copy. vibrationOn at record 10 holds the highest level, and currentLevel, which init sets to 1, is the lives count. Among the static tables, levelSizes, timeLimits and boardSizes hold enemy attack ranges, enemy defence rates and the player attack range. frameIndices is the clear animation, and blockImages, pack entries 10 to 15, are scene images.

I am doing a plain rename and nothing else. I considered fixing only the worst names, or adding comments next to the old ones. The comments would drift out of date, and a partial rename would leave readers unsure which names to trust. Every initial value, record id, pack index and array length stays the same, so gameplay and saved data do not change. The comments that list record ids and pack entries need the new names, and so does the comment in the static block that lines up the five-entry rows.

The risky part is that some names are reused for a different field. totalScore already exists and holds record 7. After the rename, totalScore means record 1, and the old record-7 value becomes savedRegistration. levelScore (singular) also appears right next to levelScores. The compiler will not catch a reference that still uses the old meaning of totalScore, because the type is the same. So I have to find every existing use of totalScore and decide which meaning it had before I rename anything, and I must not just do a global search and replace. The order matters: first move the old totalScore to savedRegistration, and only then rename unlockedLevels to totalScore.

Callers outside the loader must change at the same time. The canvas reads the animation tables, the timer, the drain table, the health values, the level score and the registration flag. The test helper, PlayTest and RulesTest refer to these names directly. Other classes probably touch some of them too, such as the sound flag, highest level and scene images, and I still need to check those.

The tests should confirm that nothing changed in behaviour. The timer should drop by a whole multiple of turnTimeDrain[0] over a couple of seconds. When the timer runs out, player health should land between 80 and 100 and the timer should refill to turnTimeFull. The level score should match record 2. The "Total :" list entry should show the record-1 value. turnTimeDrain[4] should still equal 2, and turnTimeFull should still be twice missPenalty.